RegistrationService posts and switches on bare integer registration event ids: 10000 when the service is created, 10100 when it stops, and 33 and 35 for sequence start and completion. Nothing in the code says what these numbers mean, and they can drift from the ids used elsewhere. I want every id the service uses to have a readable name that is shared with the rest of the registration code, with no change in behaviour.

Today RegistrationService calls eventHandler.postEvent(10000) in onCreate and postEvent(10100) in its stop path just before dispose. In onRegistrationEvent it switches on data.eventId, with case 33 triggering callStartRegistrationCallback and case 35 running the success/failure check on PhysicalUser. Only the comments hint at what these numbers mean. RegistrationSequence, RegistrationActivity and the step classes use the same kind of literals, so the meaning of 33 or 35 lives in several places at once. If any of them goes out of step, nothing catches it.

I am moving to the shared constants in RegistrationEventId in the sequence package. The mapping is SERVICE_CREATED, SERVICE_STOPPED, SEQUENCE_STARTED and SEQUENCE_COMPLETED. I want named ids rather than an enum because the event bus carries an int eventId. Plain int constants also keep working as switch case labels, provided they are compile-time constants, which is worth confirming. Each constant must keep its old numeric value: RegistrationSequence now posts SEQUENCE_STARTED and SEQUENCE_COMPLETED, and the service has to match on those same values. Some step classes still post raw numbers such as 402, so other literals remain and probably need a later pass. A test should pin down the values themselves (33, 35, 10000, 10100), check that completing a sequence still reaches the success/failure branch, and check that starting still invokes the start callback.